On the poster classify list screen, the toolbar title often shows the wrong category name. It shows the group at the current tab's index instead of the chosen parent group, or stays unset when that index runs past the group list. It should always show the selected parent group's name.

The else branch sets the title with mPcTypeGroupBeans.get(mCommonTabPosition). mCommonTabPosition is a position among the sub-tabs, not among the groups, so the wrong list is indexed. For example, tab 3 shows the fourth group's name. An index past the end throws, and the catch only prints the stack trace, so the title is silently left unset. The selected group's index is already tracked in mSecondPosttion when its id equals mParent_id. I'll index the group list with that instead, and keep the tab and pager selection on mCommonTabPosition.

In the loop, setCommonTabData currently runs before mSecondPosttion = i. It probably leads, directly or through callbacks, into the code that sets the title, though that still needs a look. If it does, it would read the previous value, so I'll assign mSecondPosttion first.

If no id matches, mSecondPosttion stays 0 and the title falls back to the first group. If several match, the last one wins. A test should select a parent group at index k with a sub-tab position different from k and check that the title equals group k's name. It should also check that a sub-tab position beyond the number of groups still sets the title.